The shared utility helpers are inconsistent. Two different helpers both map a numeric type to an SSR or fee code, and several others have names that don't say what they actually return or check, such as the equipment-name lookup and the connection-error check. Call sites across the app, including the seat-map code, should use one consistently named set of helpers. Seat headers, prime-seat filtering and retry behaviour must stay exactly as they are.

In the seat code, the seat header is built by passing the aircraft label from `IndigoUtils.getEquipmentName(equipmentType, false)` into `setHeaderOnTheBasisOfSeatType`. Both `setSegmentAndPrimeSelection` and `setSegmentAndPrimeSelectionForBundleManager` seed their filter list with `IndigoUtils.getServiceCode(1)`. Elsewhere, the flex fee lookup in the booking request manager uses `getFeeCodeByType(2)`. That is a second type-to-code helper, and it probably reads from the same mapping. Having both makes it unclear which to call, and they could drift apart.

I'm folding both code helpers into `getSsrCodeForType` and renaming the equipment lookup to `getAircraftCode`, since the value goes into a header as an aircraft identifier. The other call sites move at the same time. `isConnectionError` becomes `isErrorCodeMinusFourOrFive` in every `retryRequest`, and `getAddOnIconRes` becomes `getAddOnIcon`. The SSR skip-list lookup becomes `getWebRedirectionCodes`, still keyed by "ssrCodesToSkip". I'm renaming rather than adding aliases, so no old name is left for new code to pick up. The cost is that every caller, including files not covered here, has to be updated together, and I still need to search the whole project for leftover references.

The risk is behavioural. I need to check that `getSsrCodeForType(1)` returns what `getServiceCode(1)` returned and `getSsrCodeForType(2)` what `getFeeCodeByType(2)` returned. `getAircraftCode(..., false)` must match the old equipment lookup, including for an unknown or null equipment type. Tests should pin the prime-seat filter code for type 1, the flex code for type 2, the header label for a known and an unknown equipment type, and that retries still fire only for the same error codes.